The order confirmation screen has redundant explicit casts in its payment-result handling. It casts each pay_manner entry to PayMannerInfo before reading its pay sequence, and it casts orderDetailPostData to OrderDetailDto before reading its order detail. These casts clutter the code and hide what types the data really has. Clean them up so the code reads naturally through the typed getters, while the payment-type selection and navigation keep working exactly as they do now.

Right now, when paymentType is 6 or 21, the code loops over orderDetailData.getPay_manner() and casts each element to PayMannerInfo to read getPay_sequence(). A sequence of 7 sets paymentType to 21 and a sequence of 3 sets it to 6. The block for paymentType 1 or 20 works the same way: 6 maps to 20 and 1 maps to 1. Later, when the trade status is 1, the code passes ((OrderDetailDto) orderDetailPostData).getOrderDetail() to ViewUtility.goToOrderMiddlePage. These casts are only needed if getPay_manner() returns a raw or untyped list, or if orderDetailPostData is declared as a supertype.

My plan is to drop the casts and call the getters directly. That only compiles if the declarations already carry the right types. So I still need to check whether getPay_manner() returns a List<PayMannerInfo>, and tighten its return type if it doesn't. I also need to check whether orderDetailPostData is declared as OrderDetailDto, or whether getOrderDetail() exists on its declared type. This probably means small changes in the model classes. Fixing the types at the source is better than keeping casts scattered through the fragment, because the compiler then catches mismatches.

The comparisons, the values assigned to paymentType, and the arguments to goToOrderMiddlePage must stay exactly as they are. A test should feed pay_manner lists with sequences 7, 3, 6 and 1 and check that the resulting paymentType is 21, 6, 20 and 1. It should also check that trade_status 1 still navigates with the order detail.